The Apollo adapter classes in this Java package don't compile cleanly: the fromJson and toJson overrides, such as those in AttributeValueAdapter, call JsonReader and JsonWriter methods that can throw IOException but don't declare it. These overrides need to declare the IOException so the adapters build and I/O failures reach callers unchanged.

In AttributeValueAdapter, fromJson reads an id and other fields through the JsonReader. toJson delegates to writeAttributeValue with the JsonWriter. Neither signature declares a checked exception, but the reader and writer calls probably throw IOException. That leaves the Java compiler rejecting the unhandled exception. I could wrap each body in try/catch and rethrow as an unchecked exception, but that would hide the real failure type from callers and clutter every adapter. Adding "throws IOException" to both overrides, and importing java.io.IOException, is the smaller fix. It is permitted only if the Adapter interface's methods declare or allow IOException, which I still need to confirm.

The same signature mismatch exists in the sibling adapters, including StringValueAdapter, NameAdapter3, ResponseTypenameAdapter, TypenameAdapter15, RoomActionAdapter, RatingCountsAdapter, TypedObjectAdapter3 and ProductFieldsAdapter2. They all get the identical treatment. Helpers like writeAttributeValue may need the same declaration if they call the writer directly. The main check is a successful compile. A small test should confirm that an IOException from a failing reader comes out of fromJson unchanged.